Paging through the home and movie feeds is unreliable. When the third-to-last row is selected, moving left or right within that row fires another request for the same page, so rows appear twice. Section numbering goes wrong from the third page onward, and a page that arrives while an earlier one is still being built can lose or mix up rows. The big banner gets the wrong height for its width, and it fails when the image is not a plain bitmap. Error replies and malformed JSON fail silently. The goal is exactly one request per page, rows in correct order, a banner that keeps its image's proportions, and a visible error when the server says something went wrong.

In MovieFragment the selection listener calls fetchFeedPage whenever rowIndex equals rowsAdapter.size() - 3 and nextPageIndex is not 0. That listener also fires when the focus moves between items inside the same row, and rowsAdapter only grows after the response is parsed. So every horizontal move in that row sends another request for the same page. I will add an isPageLoading flag. It is set just before ApiClient.sendRequest, cleared first thing in onApiResult, and checked in the paging condition. Clearing it on every result, errors included, means a failed page can be requested again on the next selection. HomeBannerFragment has the same trigger in its loadGridItems path and needs the same guard.

Parsing has two more faults. parseFeedItems runs on its own thread. It adds homeRowsData.size to accumulatedItems, then numbers the new bundles from sectionIndex, which is homeRowsData.size, the size of the previous page only. That matches the comment's example for page two, but from page three on the numbers collide with earlier ones. The running total is the right base, so sectionIndex should be accumulatedItems. Also, processFeedBlocks loops over the shared homeRowsData on yet another thread. If a second page is parsed in the meantime, the list is cleared and refilled while the loop is still reading it. I could try to order the threads, but it is simpler to wrap the accumulate, clear, fill and addAll steps in synchronized(homeRowsData), take a copy of the page's rows, and pass that copy through loadFeedAsync to processFeedBlocks. Each page then works only on its own rows. HomeBannerFragment's fetchContents and loadBannerSlider should take a batch the same way instead of reading newFeedCombined.

The banner sizing casts the Glide resource to BitmapDrawable. That breaks as soon as Glide hands back any other drawable. It then sets the height to the bitmap height plus the difference between view width and bitmap width, which does not keep the aspect ratio: a 1280×720 image in a 1920-wide view gets 1360 instead of 1080. I will read intrinsicWidth and intrinsicHeight from the Drawable itself and compute height × viewWidth / width. Dropping the cast also makes the BitmapDrawable import unused. The comments with the worked example need to show the new result. HomeBannerFragment computes its banner height the same way and gets the same correction.

In parseFeedResponse, a "status":"error" reply reads msg or ApiClient.defaultErrorMessage into a local and then discards it, and a JSONException is swallowed. I will show those through a small helper that calls DialogUtils.showAlert with R.string.label_error. It goes through context?.let so a detached fragment does nothing. A request-level error or a null body stays silent, as before. The method comment has to say which cases are dropped and which show an alert.

One thing to keep in mind: isPageLoading is written before the request and in the result callback. It is read in the selection listener, which runs on the main thread. I expect ApiClient delivers results on the main thread too, but that still needs a look.

A test should drive both fragments. It waits until the first page has produced enough rows, selects the third-to-last row, then moves to another item within that same row. After that it waits for the next page and keeps pumping a while longer. The row count should end at exactly the value reached after one extra page, with no second load. That covers the duplicate request, and it also checks that the next page's rows arrive through the batch handoff.